The save path in WritableObject takes the file's path as a string only to pass it to FileOutputStream, when the File is already in hand. The same kind of leftover noise shows up elsewhere, such as redundant casts. This is a small cleanup, with no change in behaviour.

When saving, the method ends up with a File, either an existing one or one made through Files.createFile(pathToFile).toFile(). It then pulls file.getPath() into a local filePath whose only use is to build the FileOutputStream. FileOutputStream has a constructor that takes a File directly. Handing it the File drops the extra variable and keeps one source of truth for the target. Opening still truncates an existing file, so the comment about a save replacing old contents stays true. The Kryo setup and writeClassAndObject are untouched.

In the same pass I'm removing redundant casts. In CmdLineHandler, fromFile already returns the typed FeatureList and the only thing around it is a redundant pair of parentheses, and in Main, getDeclaredConstructor on the typed class already yields T. A test only needs to confirm that save followed by fromFile still round-trips an object, including when it overwrites an existing file.